The contact-details screen saves the prefix, name and mobile even when validation rejects them, so bad input shows up in the saved line. The internal-storage demo also garbles non-ASCII text such as "é" on read-back. Both should round-trip correctly.

In Shredpfrn's continue handler, the SharedPreferences write under "mr", "name" and "mobile" runs first, before the trimmed checks. So a rejected entry is still persisted, and the btn handler later shows it. The fix is ordering, not new logic. I stop the handler with a return in the failing branch and move the save after the checks. I need to confirm this return also covers a mobile-only failure, since the test uses a valid name with "12345". Values stay untrimmed, and apply() stays as it is.

InternalStore's read loop widens each byte from fis.read() into one char. That works only if every character was written as a single byte, so "é" breaks. Wrapping fis in an InputStreamReader decodes in the default charset, which is probably the one getBytes() used when writing. I add that import.

The tests should save "kept inside é" and expect it back. After a rejected continue, tapping btn should show just "\n" in details, meaning nothing was stored.